MainScreen, which runs the splash sequence, the sound on/off prompt and the blinking "press a key" title, still uses the old names for the shared game state and services it reaches through `view`. The graphics buffer, text drawing, timer, sound, string table, banner image, menu bookkeeping and the game singleton have been gathered under one set of names that the other screens now use. MainScreen is out of step with them, so it no longer builds against them. It needs to use the same vocabulary, and its timing, key handling and drawing must behave exactly as they do now.

MainScreen is a small state machine. States 0 to 2 clear the frame to black and draw a centred background image, moving on once `elapsedTime` reaches 3000 ms. State 3 draws the top banner and message 95, then waits for key 29, which turns sound on (option id 20, `SoundPlayer.muted = false`), or key 27, which turns it off (option id 19, muted, and plays tone 0). State 4 draws the background and an overlay strip. It shows message 97 centred at y 135 while `elapsedTime` is at most 500 ms and resets the counter at 1000 ms or more, which makes the text blink. Keys 8 and 21 zero two menu bookkeeping values and request a transition. The screen also releases and reloads images per state, and after each transition it resets the timer and asks the canvas to refresh.

All of this goes through `view` using names such as `pixelBuffer`, `textFont`, `messages`, `titleImage`, `soundCommand`, `menuIndex`/`menuOffset`, `prepareFrame` and `drawOverlay`, and through `CricketGame.hasCanvas()`/`getCanvas()`. The shared context now exposes these as `graphics` (with `drawRegion`/`fillArea`), `textRenderer` (`drawText`, `getStringWidth`, coloured via `setTextColor`), `strings`, `topBanner`, `soundOptionId`, `savedState`/`savedSelection`, `sound.play`, `timer.getDeltaMs()`, `prepareDraw` and `drawSoftKeys`. The game object is reached through `CricketGame.getInstance()`, and the pause check is `isPaused()`. The font slot for measuring moves from `Fonts.defaultFont` to `Menu.bodyFont`. The job is to bring MainScreen in line with these names and leave its logic alone.

I am renaming the call sites directly rather than keeping the old names as aliases on the context. Aliases would leave two vocabularies for the same buffer and timer, and the other new screens, such as Game and Menu, already use only the new one. Every number stays as it is: the 3000/500/1000 ms thresholds, key codes 8, 21, 27 and 29, option ids 19 and 20, string indices 95 and 97, the y of 135, the anchor arguments, and the 0xFF000000 fills.

Two substitutions need a closer look. The guard at the top of `releaseImages` and `loadStateImages` currently asks `hasCanvas()`. When that is true and `ignoreCanvas` is false, it only resets the timer and refreshes. It will now ask `isPaused()`. I need to confirm that `isPaused()` is true in the same situations `hasCanvas()` was, probably when the app is suspended and images should be kept. If not, the screen would drop or reload images at the wrong moment. Second, `Menu.bodyFont` is slot 0. I should check that `Fonts.defaultFont` pointed at the same slot, or the centring of message 97 will shift.

Beyond this file, the `GameCanvas` cast on `getInstance()` must still be valid, meaning the instance really is the canvas here. `sound.play(byte)` must match the old `playTone` behaviour. `strings` must be filled before state 3 draws, and `savedState`/`savedSelection` must be what the menu reads to restore its position. `SoundPlayer.muted` stays a static on `SoundPlayer`, so that line does not change.

A test should walk the screen from state 0 through to the title. It should check that the splash advances at 3000 ms and no earlier, and that key 27 leaves `muted` true with `soundOptionId` 19, while key 29 leaves it false with 20. It should check that message 97 is drawn at 500 ms but not at 501 ms, and that the counter resets once 1000 ms is reached. Keys 8 and 21 should zero both saved menu values. It should also confirm that releasing or loading images while paused only resets the timer and refreshes.